The photos tile's placeholder view in PhotosTileProviderService is built with raw integer resource IDs for its layout, views, strings and drawable. Nobody can tell which resource each number means, and the values break whenever resource IDs are reassigned. Other tile and service classes need the same cleanup. The placeholder should refer to its resources by name, with no change in what it shows or how a tap behaves.

Right now buildRemoteViews inflates layout 2131034192, puts a string into text view 2131755356, puts drawable 2130838120 and a content description into image view 2131755358, and then attaches a broadcast PendingIntent to that same image view. All of these are hard-coded numbers. They only stay correct as long as the generated resource table never changes, and the code doesn't say what they refer to. The fix is to import com.google.android.wearable.app.R and use named constants for the layout, the two view IDs, the two strings and the drawable. That matches what I'm doing in CommuteTileProviderService, ContactComplicationTapService, OpenDeepLinkService and the others. Keeping the number and adding a comment would still break once IDs shift, so I'm not doing that.

The image view ID appears three times: for the image resource, the content description, and the click intent. All three have to point at the same named ID, or taps would go to a different view. The FLAG_UPDATE_CURRENT value of 134217728 and request code 0 stay exactly as they are. The named resources still need to be declared in the resource files. A check should build the views and confirm that the layout, text, image, description and click target all resolve. It should also confirm that a tap still fires the tileUpdater broadcast.